After the SDK's first initialization fails, a later login call hangs with no answer. It stays flagged as waiting for init, but the retried init does not report back to login. The failure should come back promptly so the game can show an error or retry instead of stalling.

Right now `login()` sets `isLoginRequested = !isInit`, so any login made while the SDK is not initialized is marked as waiting for the `initShunbSdk` callback. That works while the first init is still running. Once it has failed, though, the comment I'm writing says the retried init answers no login. So the flag gets set, nobody clears it with a result, and the caller waits forever. My plan is to also require that the first init has not finished, using `isInitFinished`. Then, after a failed init, the request is not marked as pending, and the failure has to be reported directly from `login()`.

I still need to check the branch that runs when `isInit` is false. It has to actually send a login failure whenever `isLoginRequested` ends up false. It must also kick off the re-init. I also need to confirm that `isInitFinished` is set on both success and failure of the first init. A test should cover three cases: a login during the first init gets exactly one result; a login after a failed init gets an immediate failure; a login after a successful init opens the dialog.